The Android prepare step leaves class files from an earlier compile under the target classes folder. Those stale classes, including an old R, shadow the sources compiled in the current run, so edits to app sources, stubs or resources may not take effect. Each run should compile against fresh output, and the generated R source should sit in its proper package folder.

Right now PrepareAndroid only creates the classes and test-classes folders under TARGET, so whatever an earlier run left there survives. When the compile runs again, old class files for com.raltavo and for the stub packages sit next to the new output and win over what I compile now; R is the most visible case, since resources change often. So before creating the folders I delete TARGET's classes/com/raltavo, then walk stubs/java and delete the matching folder under classes for each stub directory. Deriving the paths from the stub tree means new stub packages are covered without editing a list. deleteTree probably has to tolerate a missing folder on a clean build; I should check that. Files.walk will throw if stubs/java does not exist.

The aapt call writes R through -J, but without -m it does not create package folders under that location, so R.java lands flat instead of under its package path. Passing -m puts it where javac and the rest of the build expect it. A test should pin down that a second run after a resource change yields the new R constants.